The device settings screen does not build cleanly against the rest of the app. It imports a fragment-transaction type under an unclear name and a `Device` class from a package the other screens no longer use. Callers such as the schedule delete runnable need to read typed schedules from the adapter and reach the owning activity from it. The screen should use the standard support types and the shared `app.device.Device` so it compiles and the listeners can work with it.

Today `ActivityDeviceSettings` imports `a.b.f.a.F` and stores the result of `d().a()` in a variable of that type when the add action opens a fragment for the selected group. It also imports `Device` from `app.main.core.device`, while the sibling fragments already use `app.device.Device`. Inside `DeviceAdapter`, the static accessors `getDevices` and `getSchedules` return a raw `List`. Callers like `DeleteScheduleRunnable` chain `.get(position).active` and `.autoshId` onto `getSchedules(...)`, and those fields do not resolve on a raw `Object`. The same runnable calls `registerDeleteReceiversOf(holder.host.activity)`, so the adapter needs a field that points at its enclosing activity.

My plan is to switch the import to `android.support.v4.app.FragmentTransaction`, matching the other fragment code, and leave the `d().a()` call unchanged. I will point `Device` at `app.device.Device` and make the accessors return `List<Device>` and `List<Schedule>`, which matches the adapter's own fields. I prefer this to adding casts at each call site, because the types then live in one place. I will also add a public final `activity` field set to `ActivityDeviceSettings.this`. The other listener classes in `app.device.schedule` still need a look to confirm they compile against the typed accessors. A good test is a successful compile, followed by deleting an active schedule and checking that the cloud path reads `autoshId` correctly.